On the workout tracker map, a route drawn earlier can keep the location-marker end cap when a new route segment is added, since reused polylines keep the caps they were created with. Then more than one line shows the marker. Only the last route should end with the marker, and every earlier route should show the plain route cap.

In the routes.forEachIndexed loop, polylines are matched to routes by index. When a polyline already exists at an index, only its points are replaced, and it keeps the caps it was built with. A polyline that was created while it was the last route probably got the marker cap (endCap, from markerIcon). When a new route comes in after it, that polyline stays in place and keeps showing the marker. The user then sees a marker at the end of an old segment as well as at the current one.

The fix is to set polyline.endCap on the reuse path too, using the same rule: endCap when index == routes.size - 1, otherwise cap. Removing all polylines and drawing them again would also work, but it throws away the reuse the loop is built around. Only the existing-polyline branch changes; the append branch and the removal of extra polylines stay as they are. I'll also update the comment above the loop. A test should check that after a second route appears, only the last polyline has the marker cap, and that a single route still gets it.